The fragment-transaction lifecycle observer is hard to read and maintain. Its error reports go through an unclear call named w.a.a.b, and queued transactions run through an equally unclear fragmentTransaction.a(). Nobody can tell at a glance what is logged, at what level, or that a transaction actually gets committed. This file should use the project's normal Timber logging and plain FragmentTransaction API, the same as the surrounding code, while keeping the run-now, queue or drop behaviour exactly as it is today.

Today runOrQueue runs the block right away when the lifecycle is at least resumed. If the state is DESTROYED, it reports an IllegalStateException through w.a.a.b and drops the block. Otherwise it adds the block to pendingTransactions. onDestroy reports another IllegalStateException, carrying the pending count, when the queue is non-empty, and the queued blocks are then dropped. addTransaction wraps fragmentTransaction.a(), which is unclear; given what the method is for, it has to be commit(). Related files are moving their logging to Timber in the same pass, so I'll import timber.log.Timber here and report both conditions with Timber.e. A destroyed host and transactions lost at destroy are real faults, so the error level fits. I'll keep the exception messages word for word, because anyone searching logs for them still needs to find them.

I won't touch the branching. The isAtLeast(resumed) check, the identity comparison against DESTROYED and the drop-on-destroy rule all stay as they are, and addShowDialogTransaction stays too. The only concern is whether commit() is the right call, rather than commitNow or commitAllowingStateLoss. Blocks only run in the resumed state, so plain commit() should be correct. A test should check that addTransaction while resumed commits at once. While not resumed, nothing should be committed until resume, which probably drains the queue. In the destroyed state, an error should be logged and nothing committed. And onDestroy with pending blocks should log one error and run none of them.